The HTTP completion handlers in the enterprise main page fragment and the magazine list fragment each copy the incoming request into a second local variable. They do this only so that the background cache-saving callbacks can reach the request's URL. The duplicate name makes the handlers harder to read and invites confusion about which object the cache is keyed on. The handlers should refer to the request parameter directly. Caching behaviour must stay exactly as it is: the same URL, tag, page and clear-before-save rules.

In httpRequestDidFinish, the response is first normalised into a final json string. The method then creates request2, a final alias of the request parameter. The anonymous AppsSynCallback.BackgroundCallback bodies use request2.absoluteUrl when they call AppsCacheManager.defaultManager().clearAll and save. For the "ListData" key the entry is tagged with the fragment id plus "kkkkk" and stored with currentPage, cleared first only when clear2 holds. The detail branch, tagged with "lllll", always clears and then saves at page 0. The alias exists only because the anonymous inner classes must capture a final variable, and the parameter itself is not final.

I could keep the alias and rename it, or pull absoluteUrl into its own final string. The simplest fix is to mark the parameter final and use request directly. That keeps the signature's types unchanged and removes a name that means nothing. Adding final to a parameter does not affect overriding, so callers and the interface are untouched. I need to make sure nothing in the method reassigns request. From what I have read it does not, but the full method body still needs a check before adding final. IDMagzineListFragment has the same request2 pattern, with clearAll and save under "llll", so I will make the same change there to keep the two consistent.

Nothing about timing or values changes. Both versions read absoluteUrl from the same object inside the background callback. A test should confirm that after a ListData response the cache holds json under request.absoluteUrl with the expected tag and currentPage. It should also confirm that the clear flag still controls the wipe, and that the detail path leaves a single page-0 entry.